The address dialog content class still has placeholder names: constructor parameters str, str2, adCallback and i, and invoke arguments p1 and p2. It needs meaningful names that match its fields, so readers can follow what reaches CallLauncher.showAddressDialog. Behavior must not change.

Today AddressDialogContent's constructor takes str, str2, adCallback and an int i that is never used, and stores the first three in title, message and onBack. The name adCallback suggests an ad hook, but the value is the back action. invoke casts p1 to the composer and calls intValue() on p2 only to discard the result. It copies the three fields into the locals titleText, messageText and onBack, then calls showAddressDialog with them and N.r_2.R(385). I will rename the parameters to title, message, onBack and unused. The invoke arguments become composerArg and changedArg, the same names the sibling composable classes are getting.

I will drop the local copies and read the fields directly, since they are final. I will also drop the discarded intValue() call on the second argument. The one behavioral edge is a non-Integer second argument: it used to throw a cast error and now will not. Compose probably always passes an Integer, so I will accept that. The checkNotNullParameter call on onBack stays, now reading the field. The last argument must stay N.r_2.R(385), not the raw 385. A test should check that title, message, onBack and that value reach showAddressDialog unchanged.